The home score page misbehaves on incomplete responses. A null response wipes the tab title and URL lists while the child fragments keep their old tabs, so the two drift apart. A non-null response without a `topl` field crashes the page. Also, if the fragment's view is recreated, data can reach views that have not been built yet. All three cases should be handled cleanly.

The observer returns early while `mInflated` is false. It then clears `caterpillarTitle`, `skurlList`, `lqPillarTitle` and `lqSkurlList` before it checks `response` for null. So a null response leaves those lists empty, while the child fragments still show the tabs they were last given, and the lists no longer match them. For a non-null response, the check `response.topl?.size!! >= 2` throws whenever `topl` is null. The `?.` yields null and the `!!` rejects it. Separately, `mInflated` is only ever set to true by the stub listener. When the view is recreated, it probably stays true from the earlier view, so the observer would accept data before the new stub is inflated.

My fix moves the four `clear()` calls inside the non-null branch, so a null response leaves the lists and tabs consistent. I'll treat a null `topl` as size 0 with an elvis operator, which sends it down the fewer-than-two path instead of crashing. I'm choosing that over a bare `!!` or a separate early return because it reuses the existing branching. I'll also reset `mInflated` to false at the start of `onCreateView`. The other paths that use `topl!!` still need a look to confirm they only run after the size check. Tests should cover three cases. A null response should keep the list contents. A response with null `topl` should not throw. Data emitted after view recreation but before inflation should be ignored.